In the list adapters that fill favourite_item_layout rows, including the collect, tucao and click-good ones, the bean for the current row is held in a local named msg. That name suggests an Android Message, and the request classes in the same code really do use msg for one. This makes getView harder to read. In one request the parsed tucao list is also named clickGoodList. The names should say what the values are. Rendering, the data used and what each row shows must stay exactly the same.

In CollectAdapter.getView the row's CollectBean is taken from mList and stored in a local called msg. Every later read goes through that name: the avatar URL built from Global.getProperty("YXT_SERVICE"), the member name, the sex switch that chooses between fav_age and fav_male_age, hits, and the gpslong distance conversion. The request classes use msg for a real handler Message, setting msg.what, msg.arg1 and msg.obj. Reading msg.age in an adapter therefore sends a reader looking for a Message that isn't there. I'll rename the local to item, which says plainly that it is the list entry for this position.

This is only a rename, so behaviour should not move. The sex switch still hides both age views for 2 and any unknown value. hits still goes to setText as a String. An empty or null gpslong still gives 0, and a non-numeric value still throws from Double.parseDouble. I considered naming the local after its type, such as collect or bean. I prefer item because TuCaoAdapter and ClickGoodAdapter share the same getView shape, and the same generic name in all three keeps them readable side by side.

The same rename has to go into TuCaoAdapter and ClickGoodAdapter so the three stay consistent. In GetTuCaoRequest the parsed List<TuCaoBean> is called clickGoodList, probably left over from the click-good request. It should become tuCaoList, while the real Message there keeps the name msg. No test should need to change. A rendering check should still confirm that a row shows the avatar, the name, the age in the correct view for each sex value, the hits text, and for example "2.50千米" for "2500".